TraceColumnPickerWorker no longer fits the reworked session and worker APIs. It still sets displayName, and it gets the trace columns through RefractionSession.instance().dataSet(). Both names are out of step with the current accessors, so the worker needs to use the current names again. This lets it build and fill its column picker.

Right now the worker sets displayName from the string table in its setup code, alongside description and category. When it refreshes its column list, it fetches the session through RefractionSession.instance() and reads the trace table through dataSet(). Neighbouring code has settled on RefractionSession.getInstance() and getData(). For example, the trace exporter reads getData().traceTable() and the stack analysis panel calls getData().traceTable().fillEnsembleHeaders. The base worker probably now exposes title rather than displayName. So this class is out of step, and the fix is to use those same names rather than add a local shim or wrapper.

The rest stays as it is. The columns(STRINGS[5]) call, the clearing of columnCombo and columnList, and the surrounding try stay unchanged. I still need to confirm that EnsembleWorker_Base really declares title, and that getData() returns something with traceTable(). A test should check that the worker's title, description and category are set. It should also check that refreshing the picker fills it from the session's trace table columns.